The main-shell tests that follow a log out hand the "type 1" intent to a freshly built MainActivity and only then call newIntent. That is not what Android does. MainActivity is singleTask, so the intent should reach the running shell through onNewIntent. The tests should reproduce that real delivery, so a broken log-out-to-login route fails here rather than on a device.

Today, when a popup window's ll_sure is tapped, the log-out test captures the next started intent. It then builds a new MainActivity with Robolectric, runs setup, and calls newIntent on it, and asserts that LoginActivity starts. That always creates a second instance, so it never checks the path a singleTask activity really takes. The token-expiry test goes further and stops at checking the intent's component, its type and the login status, without delivering it at all. I switch both to Ui.launch. It is being taught to read the manifest's launchMode and, for singleTask, to route the intent through callActivityOnNewIntent on a running, non-finishing instance. After delivery, both tests assert that LoginActivity is started next.

There is an edge case. In the unread-dot test a first shell, `unverified`, is still alive when a second one is built for another user. Because Ui.launch prefers running instances, that stale shell would catch later intents. So I finish it first, the way a real log out leaves the next login opening a new shell. The same Ui.launch call replaces the manual build in SecurityTest as well.